The player window stays blank around the MIDlet. PlayerPanel accepts a title label, a screen panel and a command panel, but it never lays them out or adds them to itself. Its inner panels are empty and have no layout. The player should show the title above the MIDlet screen and the soft buttons below it, inside a frame that a skin can draw around later.

Today PlayerPanel's constructor does nothing. mainPanel, componentPanel and mattePanel are bare JPanels with the default layout, and nothing is placed in them. The titleLabel, screenPanel and commandPanel passed in are dropped, so nothing appears. I give each of the three panels, and the player itself, a BorderLayout. componentPanel holds the screen in its centre. mainPanel stacks the title at NORTH, componentPanel at CENTER and the command panel at SOUTH. mattePanel wraps mainPanel, and the player holds mattePanel at its centre. Keeping the three nested panels, and not putting everything straight into the player, matters because they are public fields. The phone face that comes later has to frame mainPanel through mattePanel, and componentPanel stays the one slot where the screen goes. mattePanel is non-opaque so a skin can show through it. The title gets a small empty border so its text does not touch the edge.

I also keep the controller in a field, since later skin work will probably need it. setResizable and applySkin stay unfinished for now; I mark setResizable as waiting for the face and matte work. A test should build a PlayerPanel and check the nesting. The title should be at NORTH of mainPanel, the command panel at SOUTH, and the screen inside componentPanel. mattePanel should hold mainPanel and be non-opaque.